Listing files through the M1 abstraction can stop early. When one batch from the kernel contains only entries with a null object id, the iterator reports that nothing is left, even if more batches with real files follow. Callers then silently miss files. The sync-validate iterator has a related gap: once a batch comes back with no usable entries, the kernel location is not released. Listing should skip batches that hold only null entries, and both iterators should release the location once they are truly exhausted.

The list-files iterator refills its buffer by calling bosLoc.nextElemsInListFiles once and keeping only the proxies whose objectid is not null. If every entry in that batch is null, the buffer stays empty and hasNext returns false. The existing comment says as much: such a batch ends the iteration early. The kernel may still have more batches, so this is a real loss of files. The cursor end is an empty array from the kernel, not an empty buffer after filtering. The sync-validate iterator refills from bosLoc.syncValidate in the same way and also never frees the location when it runs dry.

For listing, I'll loop the fetch. I keep calling nextElemsInListFiles while the buffer is still empty and the last batch had a nonzero length. The loop stops when real entries appear or the kernel returns nothing. If the buffer is still empty after that, I free the location through ctx.getInterface().freeLocation(ctx.getSession(), bosLoc) and set bosLoc to null. A null guard at the top of the refill makes later hasNext calls return false and keeps them off a freed location. I update the comment to match. For sync-validate I add the same guard and the same free-on-empty, but no loop, because I'm not sure repeated syncValidate calls behave like a paging cursor. That needs a look first.

Edge cases: a first batch that is empty frees the location right away. A stream of null-only batches is drained until the kernel returns an empty array. Calling hasNext again after the end must not touch the kernel. Exceptions still become RuntimeException. Tests should mock a kernel that returns a null-only batch, then a batch with a real file, then an empty array. They should check that the real file is returned, that freeLocation is called exactly once, and that later hasNext calls return false.